When I share a lesson recording, the upload sometimes never finishes. The progress popup and the "uploading" dialog stay on screen, the server is never told about the recordings, and the user is stuck. The same happens when a file fails to upload: there is no feedback at all. If the recording list is missing, the screen can crash instead of failing cleanly. Sharing should finish only once every file has uploaded. A failure should close the progress UI and tell the user. A missing recording list should produce a clear message.

In shareSpoken, each recording file goes to Qiniu, and the completion handler decides when everything is done by checking whether the finished item's index equals listVoiceWav.size() - 1. Uploads finish asynchronously and in no fixed order. So the last index can complete before the others, which closes the popup and notifies the server too early. Or it can complete first while the rest trickle in afterwards. Index position is simply the wrong signal for "all done". I plan to add an uploadDoneCount field, reset it to zero at the start of shareSpoken, increment it on each successful upload, and treat the batch as complete when it equals listVoiceWav.size(). Because the completion callback presumably runs on the main thread, a plain int field should be enough, though that still needs a check.

The failure branch currently only logs "Upload Fail", so popupWindow and dialogUploadIng stay up forever. On failure I'll dismiss both and show a "上传失败" toast. Several files could fail, so dismiss and the toast may run more than once. It's worth checking that repeated dismiss is harmless and the toasts don't pile up badly. A failure also leaves the counter short, so success is correctly never reached.

wordSentenceList is dereferenced without a check. I'll return early with a toast before showing the upload UI when it is null. A test should cover out-of-order completions (success fires exactly once, after the last one), a single failure (dialogs closed, no server notification), and a null list.